The collage screens talk to the zoomable image view through calls and callbacks with unclear single-letter names: a reset call, a path-to-source helper, and a listener whose methods are just a, b and c. The comments have to explain which callback does what, so the code is hard to read and easy to wire up wrongly, for example by hiding the loading overlay in the wrong callback. I want these screens to use the image view's descriptive API everywhere, with the same behaviour: the same reset before reload, the same file paths, and the same overlay and blur handling.

Right now this activity drives its SubsamplingScaleImageView through unclear names. After the picker returns, it calls mainImageView.a() and then setImage(a_2.b(tempImagePath)). The result handler and LoadImageTask.onPostExecute do the same load through a_2.b. The listener is an anonymous SubsamplingScaleImageView.e. Its comments explain that only b() and b(Exception) do work: they stop the gear animations and hide processLayout, and b() also loads blurImageView when blurEnabled is set. a(), a(Exception) and c(Exception) are empty. Nothing is broken. The issue is that nobody can tell from the names which callback means "loaded" and which means "failed", and that is exactly where a mistake would leave the overlay stuck.

I'm moving to the view's descriptive API. a() becomes recycle(), which matches what the comments say it is for: resetting the view so the old image's state doesn't carry into the new one. a_2.b(path) becomes ImageSource.uri(path). The listener becomes OnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError. The mapping has to be exact. b() is the success callback and becomes onImageLoaded. b(Exception) is the one that fires when the file doesn't load, so it becomes onImageLoadError. a(Exception) and c(Exception) were empty and become the preview and tile error callbacks, and they stay empty. If I swap the two exception callbacks, the overlay only hides on a tile error and spins forever when the main load fails, so that mapping is what I'll check most carefully.

I considered a thin wrapper of my own around the view, so the activities wouldn't touch the view's methods directly. But the comments already describe the behaviour in the library's own terms, and a wrapper would just add another layer of names. Calling the named API directly is simpler and keeps the edit mechanical. I'll also update the class comment on LoadImageTask and the inline comments so they mention onImageLoaded and onImageLoadError instead of b().

Behaviour must not move. The reload in the result handler still runs even when the earlier call threw, because the IOException is only printed, and I'm keeping that as it is. recycle() still comes before setImage in the picker path, and only there, as before. The blur load inside onImageLoaded stays gated on blurEnabled, with the same p.NO_CACHE chain into blurImageView. Both onImageLoaded and onImageLoadError still clear bigGearView and smallGearView and hide processLayout.

The same substitution applies to PIPFrame, TwoCollageFrame and ThreeCollageFrame, and probably to other screens that use this view. In TwoCollageFrame the listener is attached only to the last photo view, and the shorter listener body there also needs its callbacks renamed. I still need to look at the image-view module itself, to confirm it exposes recycle, ImageSource.uri and OnImageEventListener with exactly these five methods. If it doesn't, none of these files will compile. Leftover comments that still say "callback b" in other screens are worth a pass too.

A test should load a valid file into the view and check that the gear animations stop and processLayout goes GONE. It should check that blurImageView is filled only when blurEnabled is true. It should feed an unreadable path and check that the overlay still hides through the load-error path. It should also pick a second image and confirm the first image's scale and position don't carry over.